Every test class that needs a running world repeats the same setup and teardown by hand. Each one starts a server, logs in Dev, stops the server afterwards and sometimes resets the config, and they also copy helpers like running a command. The copies have started to drift: some reset the config and some do not. Each test should get a fresh server with Dev on default configs, set up once in a shared place.

MixinJobsTest keeps its own MinecraftServer and ServerPlayer fields. Its setUp resets the config with SATestHost.config(""), boots a server and logs in Dev. Its tearDown stops the server and resets the config again. CommandRulesTest and CommandJobsTest do the same but never touch the config. GrantJobsTest and ManaJobsTest reset it only before a test. So a test that changes the config can leak that change into the next test, depending on which class runs. I am turning SATestHost from a final utility class into an abstract base class. It gets protected server and dev fields, a @BeforeEach that starts the server and logs in Dev, and an @AfterEach that stops the server and then resets the config. Each test class then extends it instead of repeating all of this.

For MixinJobsTest, that means dropping the fields, both lifecycle methods and their imports. Its private grant(String, String) helper stays. It takes the amount as a String and goes through the command, so it differs from the base's grant(String, double) in its parameters. Because its parameters differ, it does not clash with the base method. The static calls such as SATestHost.run(server, dev, ...) still compile, now against the inherited fields. JUnit runs superclass @BeforeEach methods before subclass ones, so subclasses that keep their own setUp, as GrantJobsTest does, still see a live server.